The provider methods in AppModule guard their arguments through app.flow2.j_2, calling j_2.p for parameters and j_2.o for returned values. The names say nothing about what the checks do. Neighbouring classes in the same dependency graph are moving to the standard Kotlin null-check intrinsics, and once they do, AppModule will be the inconsistent one. Please make AppModule use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every message string exactly as it is. Every provider should behave the same when it receives or produces a null; only what the reader sees should change.

Today every static provider in AppModule begins by passing each non-context argument through j_2.p with the parameter's name, such as "transitDatabase", "config" or "lineProvider". A few spots pass a result through j_2.o with an expression label, for example the SharedPreferences from getSharedPreferences in provideTooltipPreferences and the filtered.toString() product string in the user-agent builder. The only import AppModule uses for these is app.flow2.j_2. The two method names give no hint of their purpose. The way they are used, a parameter name with p and a call-site label like "getSharedPreferences(...)" with o, tells me p is the parameter null check and o is the expression-value null check.

Other classes in the same graph are already switching to kotlin.jvm.internal.Intrinsics: PlaceSearchHelper, LocalityNamesFetcher, RemoteConfigRepositoryImpl, NotificationChannelsSetup, TimestampSource, AttributionListAdapter, and the SearchUseCase factory in AppComponent, which used a differently named Checks helper. If AppModule stays on j_2 it is the outlier, and a reader has to learn that p and o mean the same as the intrinsics. So the work here is to replace the import and map every p call to checkNotNullParameter and every o call to checkNotNullExpressionValue.

I am deliberately not doing more than that. I could delete the guards altogether, since Dagger-style providers rarely receive nulls. I could also fold them into the CrashReporter.checkNotNull calls that the unwrap methods already use. Either would change which exception is thrown and what its message says, and nothing asks for that. The message strings stay character for character, and so do the argument order and the order of checks inside each method. When several arguments are null, the first one named still fails. The CrashReporter.checkNotNull calls after each lazy getValue in unwrapListStationsRepository, unwrapLantaTro, unwrapRouteProvider and unwrapAidaProvider stay as they are. They are a separate check on the lazy value, not a parameter check.

Some cases need care. The Context parameters are not checked in any provider, and I keep it that way rather than adding checks. The odd spelling "dipatcherProvider" in provideDispatchingUseCase is the real parameter name, and its message string matches it, so both stay. I assume j_2.p and j_2.o throw the same kind of exception as the intrinsics; that probably holds, but I still need to confirm it by reading j_2. If any caller or test catches a specific exception type or matches on its message, a difference would show up there.

Beyond this file, j_2 may still be referenced from places not covered here. I need to search for app.flow2.j_2 and the if_.j_2 form before deciding whether the helper can go. Removing it is a separate step and not part of this change. The k0 and b5 imports and the d4.h0_2 moshi parameter type remain untouched.

For tests, I want a case that passes null for a checked argument to a few representative providers: provideHomeRepository with a null transitDatabase, provideTariffStore with a null settings, and unwrapListStationsRepository with a null lineProvider. Each should throw a NullPointerException whose message names that parameter. I also want a happy-path case showing provideTooltipPreferences returns the preferences from the context unchanged. The user-agent test should check that the string still starts with "transit app/5.9.5(" and puts the manufacturer and ";" where they belong.